The search view model wires up its RxJava pipelines using calls like `PublishSubject.J()`, `history.x(...)`, `relay.f(...)`, `.C(...)`, `.r(...)`, `.t(...)`, `.m(...)` and `queryRelay.d(...)`. These do not match the public RxJava 3 API, so the class does not build against the real library. Even if it did, nobody reading it can tell what each step does. The comments describe debouncing, switching to the latest query, and moving work between threads, but the code does not plainly say so. This class should build against stock RxJava 3 and read as what it does. The behaviour the comments describe should stay unchanged.

Today the constructor makes a subject with `PublishSubject.J()` and subscribes to the history flowable with `.x(...)`. It builds the suggestion stream from `relay.f(300L, TimeUnit.MILLISECONDS)`, then `.C(...)` and `.r(mainThread)`. The paging and search paths call `userRepository.search(...)` with `.t(io)`, `.m(mainThread)`, and a final two-argument `.r(consumer, errorHandler)`. Query changes are pushed with `queryRelay.d(query)`. None of these short names are RxJava 3 methods. The surrounding code and comments make the intended operator plain at each spot, so I only need to map each one back.

I take the mapping from the arguments and comments, not from guessing. A subject factory with no arguments is `create()`. A lambda consumer on a Flowable or Single is `subscribe`. A 300 ms window on the query relay, under a comment about following the typed query, is `debounce`. A lambda that returns `loadSuggestions(...)`, so each new query replaces the old lookup, is `switchMap`. A scheduler argument of `Schedulers.io()` goes with `subscribeOn`, and `AndroidSchedulers.mainThread()` goes with `observeOn`, which matches the comment about running in the background and delivering on main. The two-argument terminal call that takes a consumer and an error lambda and returns the disposable stored in `loadMoreDisposable` or `searchDisposable` is `subscribe(onSuccess, onError)`. Pushing a value into a subject is `onNext`.

One trap is that the same letter means different things in different places. On the Observable chain `.r(...)` takes a scheduler and is `observeOn`. On the Single chain `.r(...)` takes two callbacks and is `subscribe`. On the Single chain `.m(...)` is `observeOn`. So I cannot do a global rename by letter. Each call site has to be resolved from its receiver type and its arguments. Renaming the letters into helper methods would keep the confusion, so real API names are the right fix.

A few things stay exactly as they are. The 300 ms debounce value, the page size of 20, and the offset computed from `list.size()` or 0 all stay. So do the fields holding the disposables and the `ViewUtils.addTo(..., getDisposables())` registration. In the suggestion stream, switchMap keeps only the latest query's lookup alive, so a slow earlier result cannot overwrite a newer one. The comment says a failed lookup falls back to an empty list. That relies on `loadSuggestions` handling its own errors, which I should check, because an error reaching the outer stream would end the subscription. I am only correcting names here, so I do not change that behaviour.

The other view models use the same short names. WishViewModel2 has `J()`, `x`, `f`, `C`, `d` and `q` on its subjects and chains, and in IdeasViewModel2 the receiver types show `t`, `m` and `e` to be `subscribeOn`, `observeOn` and `doOnSuccess`. They need the same per-site translation, and I should sweep the remaining files for any leftover single-letter Rx calls so the whole module builds.

For tests, I want one that feeds several `QueryChange` actions quickly on a test scheduler and checks that only the last query, after 300 ms, triggers `loadSuggestions`. A second test should check that a slow earlier suggestion result is dropped once a new query arrives. Another test should check that search and load-more subscribe on io and deliver on the main scheduler, using overridden schedulers, and that an error reaches `onSearchFailed` or `onPageFailed`. I also want a test that history emissions reach `onHistoryLoaded`.